The gundamx notification framework has renamed its entry points. GundamFacade is now FrameworkFacade, and NotifyEvent is now GundamEvent, with the event name read from messageName. FlowListViewHolder still uses the old names, so it no longer builds against the current framework. It needs to move to the current API so that it keeps receiving "msg_group_post_publish" and switches tabs after a group post is published.

FlowListViewHolder implements INotify. It registers for "msg_group_post_publish" in onAttachedToWindow and unregisters in onDetachedFromWindow, both through GundamFacade.getInstance().getEnvironment(). Its onNotify takes a NotifyEvent and checks event.messageName. The framework now exposes FrameworkFacade and GundamEvent instead, and the other notification users (the post detail adapter, ReplyListView, ProfileEditFragment) are moving to those names together. So this file has to follow or it stops compiling.

The fix is a straight rename. I swap the two imports, call FrameworkFacade.getInstance().getEnvironment() for register and unregister, and change the onNotify parameter type to GundamEvent so it still overrides the INotify method. The post detail adapter and ProfileEditFragment switch from .name to .messageName, but this file already reads messageName, so that comparison stays as it is. I'm not wrapping the old and new names in an adapter, because every caller is being migrated at once and a shim would just keep the dead names around. Registration still follows attach and detach, and the missing-key defaults in the Bundle still mean an incomplete bundle doesn't switch tabs. A test should check that an attached holder that receives "msg_group_post_publish" with a full bundle switches tabs, and that a detached holder gets nothing.